The saved-state code in the savedstate package cannot be read. The registry class is called a. Its fields are a_4, b and c, and the provider interface is a.b with a method a(). The lifecycle observer is named SavedStateRegistry$1. Anyone reading SavedStateController, Recreator, SavedStateOwner or the controller test has to work out what each name means. I want the registry, its provider map, its restored bundle, its restored flag and the observer to have descriptive names. The behaviour of restore and save should stay exactly the same. This matters because these names are part of the SavedStateOwner interface that owners implement.

Right now SavedStateController holds a field of type a. In restoreState it throws if registry.c is already set. It copies the bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key into registry.b, but only when the incoming bundle is non-null. It then adds a SavedStateRegistry$1 observer and sets c. In performSave it puts the contents of b into a fresh bundle first. It then walks a_4.iteratorWithAdditions(), calling a() on each provider, and stores the result under the same key. The logic is fine. The problem is only that the names hide the intent.

I'll rename a to SavedStateRegistry, and its fields to components, restoredState and restored. The observer becomes RestoredStateObserver. For the provider type I'll reuse androidx.savedstate.SavedStateRegistry.SavedStateProvider with saveState() instead of keeping a nested b interface. Its name is self-explanatory, and the test's lambda () -> counter should still fit it, though that is worth confirming when it compiles. Once the entries are typed, the raw Map.Entry and the three casts in performSave can go. The loop can then use entry.getKey() and entry.getValue().saveState() directly.

The rename has to reach every user at once. That means Recreator, which clears the "androidx.savedstate.Restarter" entry from restoredState; the SavedStateOwner.getSavedStateRegistry return type; the observer's constructor; and the test's owner and field accesses. The behaviour and its edge cases must stay the same. A null restore bundle still leaves restoredState untouched. A second restore still throws, because restored is only set at the end. Restored entries are still overwritten by a provider that saves under the same key. The existing round-trip test should keep pinning this down under the new names: it saves a count of 3, restores it into a new owner and checks that a second save carries it over.